The bisector of two lines, drawn on the side of two chosen points, comes out tilted when a point is not exactly on its line. The points should only choose which of the angles between the lines is bisected. The direction should always be the true bisector of the lines.

In `nubj_linea` the bisector direction is the sum `s` of the unit vectors from `x[0]`, probably the intersection, to the two points. That is the bisector of the angle the points make as seen from that vertex. It equals the lines' bisector only when each point lies on its own line. Moving one point slightly off its line tilts the result, which is wrong. I keep `s` but use it only to pick the angle. I decompose `s` on the first line's direction `dx,dy` and the second's `x[4]-x[3], y[4]-y[3]` using the cross product `c`, and keep just the signs. The result is the sum of the two unit line directions with those signs. The existing checks on `lu`, `lv` and `ls` stay in front of it, and the drawn length stays `max(lu, lv)`.

Some edge cases need care. When `c` is zero (parallel lines) the division gives infinities or NaN, so I should check whether that case already breaks out earlier. If `s` falls exactly on one line, one sign is zero and the result runs along that same line. The test should move a point off its line while keeping it inside the angle, then check that the angle is still PI/8.